The subscription order summary model still marks its fields with the unclear c_2 annotation instead of Gson's SerializedName. The model classes should name their wire keys with the standard Gson annotation, so their JSON mapping is explicit and readable and matches the other models.

SubscriptionOrderSummaryDataModel marks each constructor property with @field:c_2 and a wire key: "id" for orderId, "unique_id", "franchise_partner_id", "status" for orderStatus, "line_items", "total_amount" and "payments". What c_2 is, and whether Gson honours it, is unclear from its name. Nothing tells a reader that these strings are JSON keys. I want com.google.gson.annotations.SerializedName in place of c_2, keeping every key string and the @field: use-site target exactly as they are. Every property stays nullable with a null default, so a missing key still leaves its field null.

The sibling models move the same way: SubscriptionOrderPayment, SubscriptionOrderSummaryResponse, VehicleAssetData, SubscriptionListDataModel, and a_2 becomes Expose. Once none of them imports c8.c_2, that class can probably go, but the rest of the project still needs a check for other uses. A test should parse a sample summary JSON with Gson and check that each field comes through, orderId from "id" in particular, and that nested line_items and payments parse as well.